The gift record holder no longer compiles against the current base view holder. It still calls `findViewById` to look up its views and `getRoomInfo()` to read the room's live feed, but the base class now exposes these as `findView` and `getRoomData()`. Please bring this holder in line with the base class so it builds again. The gift record list, the touch area and the room/live parameters sent with its requests should behave exactly as they do now.

This holder extends `BaseViewHolder` and uses two of its accessors. In `onCreate` it looks up the record text view (`R.id.pk`) and the touch area (`R.id.oe`) through `findViewById`. In three places it reads `getRoomInfo().liveFeed`: when building the model request (for `roomid` and `liveid`), when building the record request (for `roomid`), and in `onEvent` case 1 (to refresh `showGiftRecord`). The task says the base class now offers `findView` and `getRoomData()` under those names. This file has to follow that, or it stops compiling.

The fix is a straight rename at each call site. I don't want a local shim or a helper that keeps the old names alive, because that leaves two spellings for the same lookup. I'm assuming `getRoomData()` returns an object with the same `liveFeed` field, and that the field still has `publicroom`, `relateid` and `show_gift_record`. The existing `(LiveFeed)` cast on `relateid` stays as it is. The `(TextView)` cast on the record view stays too, since I can't tell what `findView` returns. It is worth confirming in the base class that `findView` searches the same root view that `findViewById` did.

The null checks on `liveFeed` stay unchanged. So with no live feed, `roomid` and `liveid` are still omitted, `receiver` is still always sent, and `showGiftRecord` keeps its previous value. Other holders probably need the same rename, which I still need to look at. A test should check three things: both views resolve in `onCreate`, the request parameters come out the same with and without a live feed, and event 1 updates `showGiftRecord` only when a feed exists.